LogoView ignores the logo width and height it is configured with. The logo image is always sized to wrap its content, so apps cannot control how large it appears. Separately, a logo that should be visible can fail to show after the view is reattached to a window. The configured size should take effect, and a visible logo should be displayed again after reattachment.

Right now, when the ImageView for the logo is created lazily, it always gets LayoutParams with WRAP_CONTENT in both dimensions. The logoWidth and logoHeight fields exist but never reach those params, and because they are plain ints they default to 0. Passing them through as they are would collapse the logo to nothing whenever they are not set. So I'll initialize both fields to LayoutParams.WRAP_CONTENT, which keeps the old behavior by default, and then build the new LayoutParams from those fields. Gravity is still set to CENTER afterwards, the same as before.

The logo can also go missing after detach and reattach. My fix is to override onAttachedToWindow, and when logoView exists and logoVisible is true, set the logo drawable on it again. I'm not sure yet what clears the image while the view is detached; that still needs a look. One thing to watch: the width and height only apply when the ImageView is first created, so changing them later probably won't resize an existing logo. Tests should check the default wrap-content sizing, that a configured width and height show up in the ImageView's params, and that the drawable is present after reattachment.